A cake that holds ingots and is then broken drops an item whose stored contents are lost. The cake item reads nothing from that drop, so, for example, a broken iron cake no longer heals an iron golem. The dropped cake should still carry and give back its item.

getCakeItem looks up the "Inventory" entry only as a list of compounds (type 9 of type 10) on the tag that getDisplayName uses. Each entry becomes a stack, and if there is no such list it returns an empty list. A broken cake's tile entity saves its item under that same "Inventory" key, but as a single compound (type 10) and not as a list. The list check fails, so the item comes back empty and anything that depends on it, such as the golem healing, does nothing. I'll add an else-if branch. When the tag has "Inventory" as a compound, it builds one stack from it and returns that. This keeps the existing list path, including its HasHadItem side effect, and avoids changing how the tile entity saves. A null compound still gives an empty list.

The test places an iron cake holding two ingots, clicks it, and breaks it. It then uses the drop on a golem whose health is set to 30 and checks that the golem ends at 80. The javadoc should mention the single-compound form.